Several Robolectric screen tests each carry their own copy of a "spin the main looper, check, sleep, retry" wait loop. The copies differ slightly, and each has its own failure message. I want one shared wait used everywhere, so the waiting behaves the same in every test and is maintained in one place.

In NTSignUpActivityTest, next() repeats up to 100 times. Each round it idles the main looper, returns nextStartedActivity if that is non-null, and otherwise sleeps 50 ms before trying again. If nothing opens, it throws "no screen opened". The review, login, nickname and phone-auth tests each have their own generic until helper built the same way, and the intro login test has the same next(). The phone-auth one calls idleFor(20 ms) instead of idle(). The duplication is the whole problem.

I'll take a boolean condition, idleUntil in testsupport, with an optional Duration for the looper step. A generic value-returning helper is awkward for conditions like "field disabled". In next() I wait on peekNextStartedActivity() != null, then call nextStartedActivity to consume the intent, since calling nextStartedActivity inside the condition would pop the intent. The Looper import goes away. The tests themselves should still pin down which activity class opens next.